The list views currently fetch anchor and show pages through an accessor named refreshCandidateAddresses(). They send follow actions through the session manager. Neither name says what the thing does, and both mix unrelated duties. Callers should reach anchor queries and follow actions through accessors whose names match their jobs, and behaviour should stay the same.

In ShowView, updateLoadState casts the mark to PageTaskMark and calls app.refreshCandidateAddresses().queryVarietyShowList with the next page index and the page size. The attention button's click handler calls app.getSessionManager().followAnchor(item, 5). The first name sounds like a side-effecting refresh, yet it hands back the object that runs anchor list queries. Following is not really a session concern either. The same pattern shows up in the other list views: GameRankAnchorInfoListView, FiltrateResultView, VideoListView and several more.

I'll point the paging call at app.getAnchorTask() and the follow call at app.getFollowPushHandler(). The arguments stay identical, including the source code 5, so only the receiver changes. I'm renaming at the call sites rather than wrapping the old accessor, because every list view is migrating at once. That probably lets the old accessors go away later, once no callers remain, though other files still need a check. Any test should pin down that the correct page index and size reach queryVarietyShowList, and that the follow code 5 is still passed.